The live studio code schedules its RxJava work through several differently named wrapper types for the IO scheduler, the main-thread scheduler and Observable itself. They live under packages such as db, wa, mainthread, stream and ua, and are called as both get() and io()/mainThread(). This makes the code hard to read and to set up in tests, and it ties these classes to indirections that add nothing. LiveStudioModel and the other live studio classes should use the standard RxJava 2 and RxAndroid schedulers and Observable directly. Behaviour must stay the same: same threads, timings and disposal.

Today LiveStudioModel builds every chain with db.IoScheduler.get() for subscribeOn and mainthread.MainScheduler.get() for observeOn. Its timers use stream.Observable for just, delay, repeat and interval. The same file already imports io.reactivex.disposables.Disposable, and the observers it passes to subscribe include BaseResponseObserver, ResponseObserver, EntityResponseObserver and StartFansTaskObserver. So the chains already end in RxJava 2 types, and the wrapper names sit only at the scheduler and source points. Sibling classes do the same thing under other names, such as ua.Observable with wa.MainScheduler.mainThread(), and scheduler.IoScheduler.io() with reactive.SourceEmitter. The naming is unclear, and nothing in these call sites relies on any behaviour beyond "the IO pool" and "the Android main thread".

The simplest fix that keeps behaviour is to replace each wrapper with what it plainly means. Schedulers.io() goes into subscribeOn, AndroidSchedulers.mainThread() goes into observeOn, and io.reactivex.Observable replaces the wrapped Observable. I could instead merge everything behind one in-house helper, but that only moves the indirection. The standard entry points already have RxJavaPlugins and RxAndroidPlugins hooks, so tests can override them without a custom seam. I leave the chain shapes as they are. The order of subscribeOn and observeOn stays put, as do the one-minute Observable.interval for the hot refresh, the one-second just/delay/repeat countdown, and the assignment of countdownDisposable in onSubscribe. Only the scheduler and source references change.

In LiveStudioModel this touches fetchRecommendUsers, fetchWeeklyGifts, the countdown, the hot refresh, the studio fetch through SupplementPayApi.getStudio, fetchRoomInfo, fetchTopics, startFansTask and grabSeat. The wrapper imports go and the three standard imports come in. The other live studio classes need the same treatment. RedEnvelopesView, LiveStudioRealTimeRankingModel, LiveStudioCommentGiftItemTextView, LiveStudioPraiseView and EVLiveStudioMessageProvider all get the same swap. In LiveStudioPraiseView the scanImageFiles parameter has to become ObservableEmitter, because Observable.create now hands over the RxJava emitter. Other files likely share the pattern and will need the same look.

There are a few things to check rather than assume. The API methods, such as SupplementPayApi, LiveApi, RoomApi and FansApi, must return io.reactivex.Observable, or something these operators accept. BaseResponseObserver from the stream package must be an io.reactivex Observer, since it now subscribes to a standard Observable. Its onSubscribe(Disposable) signature suggests it is, but I should confirm. The module also needs the RxAndroid dependency for AndroidSchedulers. rxkotlin is already imported elsewhere, so RxJava 2 is on the classpath, but RxAndroid probably needs a build-file check.

On edge cases, the countdown chain has no subscribeOn, so its delay keeps running on RxJava's default computation scheduler and hops to the main thread through observeOn, as before. The hot-refresh comment says the first event comes one minute after subscribing, and interval(1, MINUTES) still does that. The room info handler still ignores a null body. The LiveData writes still use postValue or the main-thread setter as each comment describes. The disposal in onCleared is unchanged, so releasing the three timers still works the same way.

A test should set the IO and main-thread schedulers to a TestScheduler or trampoline through the plugin hooks. It should then check that the hot refresh emits nothing before one minute of virtual time and emits once at one minute. It should check that the countdown ticks once per second of virtual time and that disposing stops it. It should check that fetchRoomInfo with a null body leaves roomInfo unchanged while a non-null body is posted. A compile-level check that every swapped observer still subscribes without a cast would catch any wrapper type that sneaks back in.